The medical history details screen is hard to read because of vague names. The state handed back to the calling screen after a grade is posted is held in fields called `flag`, `flagData` and `flagFloat`. The chosen grade moves through locals and parameters named `datas` and `f`. The case state is switched on through `caseData`, and the Gson type token sits in `Histype`. Maintainers have to trace every use to learn what each one means. Please give these descriptive names that say what they hold. Behaviour must not change, including the intent extras the caller reads.

Right now the activity records the grading result in three fields. The boolean `flag` starts false. `flagData` starts at -1, and so does the float `flagFloat`. All three are set only inside the success path of `postData`'s `onFinish`, after the local `his` record is switched to case state 2 and given the new grade. `onBackPressed` then checks `flag`. If it is true, it puts `flagData` under the extra "CaseState" and `flagFloat` under "returnGrade", along with the position and the diagnosis and treatment. Nothing in the names says that the first field means "a grade was posted successfully" or that the other two are the values returned to the caller. The surrounding comments carry that meaning instead.

The same problem shows up in the smaller scopes. In `itemsOnClick` the value from `menuWindow.getData()` lands in `datas`, which is plural for a single float. A value of 0 means no grade was picked, so nothing is posted. `postData` takes a parameter `f`, which is used for both `his.setGrade` and the "Grades" entry in the request map. Both places that switch on the case state call the value `caseData`, once for `his` in the initial display and once for the fetched `history`. The type token local is `Histype`, which has an odd capital and doesn't follow the usual local naming.

I'm only renaming here, not restructuring. I could bundle the three return fields into one result object, or drop the stored state, because it is always 2 when the flag is set. Either would change more than the readability problem calls for and would risk altering what the caller receives. So the boolean becomes something like `isGraded`, and the two values become `returnState` and `returnGrade`, which match the extras they feed. The grade local becomes `grade`, the parameter becomes `newGrade`, the switch variable becomes `caseState`, and the token becomes `historyType`.

There are a few things to watch. `postData`'s parameter is captured by the anonymous `IStartAsyncTask` class, so it has to stay `final` after the rename. The intent extra keys "CaseState", "returnGrade" and "returnPosition" and the request key "Grades" are string literals that another screen or the server depends on, so they must stay exactly as they are. Only the Java identifiers change. The field `returnGrade` will share its spelling with the "returnGrade" extra key, which is harmless because one is an identifier and the other a string. I also need to check that no existing field called `grade`, `caseState` or `historyType` would be shadowed by the new locals. I probably have to search the rest of the file to be sure.

Since these are all private fields, locals and a parameter, no other file should need edits. `postData` is public, but renaming a parameter doesn't affect callers. I'll still search the project for any reflective or string-based access to the old field names, which is unlikely.

A test should pin down that behaviour is identical. After a successful grade post, pressing back should return "CaseState" equal to 2 and "returnGrade" equal to the chosen grade, along with the position passed in. Picking 0 in the popup should send no request and leave the grade button visible. The request should still carry the chosen value under "Grades".